The menu screen never frees its sparkle particle effect when another screen replaces it, so its textures stay in memory each time the player leaves. Separately, the Help page's bottom banner repeats the top slice of the background instead of showing its lower edge.

In the Help drawing, both banners read the same 115-pixel strip from `Assets.aboutbg`, starting at `getRegionY()`. That is why the bottom banner at y 0 looks like the top one. The source y for the bottom strip should start 115 pixels above the bottom of the region, which is `getRegionY() + getRegionHeight() - 115`. I compute it from the region's own height rather than hard-coding an atlas offset, so it still holds if the atlas is repacked. `hide()` is currently empty. When the player taps Play and the game switches to `LevelScreen`, `chamakonpage` keeps its loaded textures.

I am freeing it in `hide()` rather than relying on `dispose()`, because the game probably creates new screens without disposing the old ones. `LevelScreen` is handling its music the same way. This only works if `show()` reloads `chamakonpage` when the menu comes back. I still need to confirm that, and also that `dispose()` does not dispose it a second time. A test should leave the menu through Play and assert that the sparkle emitter's sprite texture handle is 0, and that the background music has stopped.